The abstract base class LiveRoomEngine no longer matches the engine types and the concrete manager. It still refers to PusherRoomParam and to the network-quality types from the old `engine.NetworkQualityListener`. Two abstract members also have signatures that differ from what VideoChatManager overrides: `updateRemoteStream` and `sendCustomMessage`. As a result the engine layer does not compile. The base class needs to use the resolution wrapper and stream callback types from `app.liveroom.engine`. Its abstract members should match the real implementation, so subclasses override cleanly and callers keep working.

Right now LiveRoomEngine imports NetworkQualityWrapper and QualityLevel from `engine.NetworkQualityListener`. It types init, setVideoEncoderParam and the `enterParam` field with PusherRoomParam. It declares `updateRemoteStream(userId, type): Boolean` and `sendCustomMessage(userId, message, callback)`. VideoChatManager overrides `sendCustomMessage(extraInfo: JSONObject)` and delegates it to videoChatApi, so the abstract signature and the override disagree. The base class has drifted from the package it belongs to.

The resolution parameter type is ResolutionWrapper in `app.liveroom.engine`. It is being changed to expose `level` and `lowerResolution` as plain Kotlin properties instead of getter and setter methods. So `currentResolution` should read `enterParam.level`, not the old `.value`, and `enterParam` defaults to `ResolutionWrapper()`, whose level defaults to "medium". Changing the init overload and setVideoEncoderParam to take ResolutionWrapper keeps every entry point consistent. I could keep PusherRoomParam and convert it internally, but that keeps two parallel types for one concept, so I'm dropping it from this class.

For network quality I'm switching the imports to `app.liveroom.engine.StreamCallbacks`. That wrapper's fields are named streamId, sdkQuality and unifyQuality, so networkQualityConvert has to construct it with those names. The mapping does not change. When `safe` is true, codes 1 through 6 map to levels, and anything else, including 0 or negatives, falls to Original. When `safe` is false, the default level applies. I'm still passing the userId argument into streamId. The parameter name is a little misleading, but renaming it would touch callers.

For the two mismatched members, I'm aligning them with what the concrete class actually does. `sendCustomMessage` takes a JSONObject and returns Unit. `updateRemoteStream` becomes `(orientationStr, streamId, state)` with no Boolean return. Any caller that relied on the old Boolean return or the callback-based send will break, so I still need to search for usages and update them. In the same area, VideoChatManager's startSpeedTest is tightening its parameter to non-null. The base declaration of startSpeedTest probably needs checking for the same nullability. InitCallback becoming a fun interface means init callers can pass lambdas, which needs nothing here.

For tests, I'd pin down that `currentResolution` reflects reassignment of `enterParam.level` on each read. I'd also check that networkQualityConvert fills streamId and sdkQuality from its inputs. Finally, I'd check the mapping boundaries for unifyQuality: 0 and 7 fall to Original when `safe` is true, and the default applies when `safe` is false. A compile check that VideoChatManager overrides every abstract member without errors is the main guard.